The list screen shows short toasts for "no data", "error" and "failed" messages, but every call passes a bare 0 as the duration. A reader has to know that 0 happens to mean the short toast duration, which makes the intent unclear and invites mistakes if someone copies the pattern or changes one call. I want every toast duration in this activity to be written with the platform's named short-duration value instead of a magic number. What users see must not change: the same messages, shown for the same short time.

Right now each failure or empty-result path in ListActivity calls StringFormatter.showToast with the activity twice, a string resource, and a literal 0 as the last argument. That covers the no-data branch after the cursor query, the catch block around the cursor reload, the KML and layer exports via KmlUtils.exportPointsKml, CoordinateExporter.exportLayerById and CoordinateExporter.exportLayerToUri, the GeoJSON export through AtomicFlags.exportPointsGeoJson, the GPX track export through GeoFileUtils.exportTrackGpx, and showResult when the result is null. The failure paths pass R.string.failed, the empty paths R.string.no_data, and the catch passes R.string.error.

The problem is only readability. The literal 0 is the value Android's Toast uses for its short duration, so the code works, but nothing at the call site says that. Someone reading "this, 0" could take it for an offset, a flag or a request code. Someone who wants a longer toast for one message has nothing to tell them the other value is the long constant rather than, say, a millisecond count.

I'll replace every 0 in these calls with Toast.LENGTH_SHORT. I'm choosing the framework constant over a private constant in this class or a new overload of showToast without a duration. A local constant would just be another name someone has to look up, and an overload would mean touching StringFormatter, which I want to leave alone. Using the platform name documents the argument exactly where it is used, and it matches what showToast probably passes on to Toast. I should still check StringFormatter.showToast to confirm the last parameter really is forwarded as a Toast duration and not read some other way. If it were, the named constant would mislead.

Because Toast.LENGTH_SHORT is 0, every call compiles to the same value. The toasts keep their text and duration, and the branches that lead to them stay as they are. The cursor handling stays the same, including the close and bindAdapter calls around the no-data toast and in the try block, and so does the showExportDialog call on success. None of the conditions around the exports change. I'm also not touching the string resources, so the messages read the same.

The one thing that can break is compilation. ListActivity must import android.widget.Toast, or the new references won't resolve. I need to check the import block and add the import if it is missing. I also want to search the file for other showToast calls, or direct Toast.makeText calls, that still pass a raw 0 or 1, so the activity ends up consistent. Other activities using the same helper probably have the same pattern, but I'll keep this to this file.

There isn't much behaviour to test, since the value is identical. A build confirms the import resolves. If the project has UI or Robolectric tests around these screens, one can check that a failed export or a null result in showResult still shows a toast with the expected string and the short duration, for example by reading the latest toast's duration. A quick manual check is also worth doing: trigger an export that fails, and a query that returns no rows, to confirm the messages still appear.